Replacing a CpSoftwareCluster's software component assignments or software compositions through the setter can fail. The code removes each old entry while walking the live collection, which risks a ConcurrentModificationException or skipped entries. Replacement should cleanly detach every old entry and install the new ones.

In setSwComponentAssignments_ and in the composition setter, the code takes the current set from getSwComponentAssignments or getSwCompositions. It then loops over that set and calls removeSwComponentAssignment or removeSwComposition for each element. Those remove methods probably change the very set being iterated, either directly or through an inverse-association update. A fail-fast iterator then throws ConcurrentModificationException, or some entries are skipped and stay attached. The fix is to iterate over a snapshot, a new ArrayList built from the set, so each removal goes through the normal remove path without disturbing the loop. I prefer this to rewriting the removal logic or clearing the set directly, because clearing would bypass whatever bookkeeping the remove methods do for the other side of the association.

The same pattern occurs in many other classes and gets the same treatment. For Map-backed associations the copy is taken from values(). Each affected file probably needs a java.util.ArrayList import, which still needs checking. A test should set a collection holding two or more entries, then replace it. It should assert that no exception is thrown, that the old entries are fully detached, and that the new set is in place. A null current set stays skipped by the existing null check.